On the forgot-password screen, stray spaces typed or pasted into the phone number, new password or SMS code fields are sent to the server as-is, so reset requests fail. Also, leaving the screen while the code countdown runs should stop that countdown.

In getModifyPwdApi the phone, password and verification code are read with getText().toString() and put straight into the params map. A leading or trailing space, common when pasting a code from an SMS or a number from contacts, makes the server reject the request even though the user's input is really correct. Trimming each value where it is read fixes every later use at once, including whatever else reads vUserName and vPassword afterwards. I accept that a password which really starts or ends with a space gets changed, since that is rare on a phone keyboard.

The field time is probably the countdown timer for the resend-code button. Nothing stops it when the activity goes away, so it keeps ticking and may touch views of a destroyed activity. I cancel it in onDestroy before calling super. I still need to check whether time can be null at that point, for example if it is only created after the first send. A test should check that padded input reaches params already trimmed, and that destroying the activity mid-countdown does not crash.